When a sign-in poll brings a staff request for diagnostics (P54), the request pops up over whatever screen is open. For example, it can appear on top of 新建时间线 while the user is typing a title. The spec says P54 should open only when the user returns to home (回到首页时弹出), and only once per launch. Until then the user's current screen and anything they have typed should stay undisturbed.

Right now the screen-context block calls DiagnosticsScreenKt.DiagnosticsEffects() whenever app is non-null and the route is anything other than SplashRoute or LoginRoute. The effects therefore run on every signed-in screen, and a request that arrives mid-form opens P54 on top of it. I want the effects to run only when route is MainRoute and navigator.pageMode is PageMode.HOME. That matches how the first commit's startup notices wait for home. Once P54 is pushed, though, the route is no longer home. If I gate on home alone, the effects would leave composition while P54 is still in the stack, which probably breaks answering the request. So I also keep the effects whenever navigator.stack contains DiagnosticsRequestRoute.INSTANCE.

For "once a launch" I need state that survives recomposition. I remember a one-element boolean array, created the same way entryOwners is remembered. Whenever P54 is found in the stack I set the flag, and after that the home condition no longer fires. I prefer this to a mutable state holder because it doesn't need to trigger recomposition; the stack check re-evaluates on its own. The existing test already returns from the diagnostics view with 返回 and expects the request text to still be there, and that keeps passing because P54 stays in the stack. A new test should open 新建时间线, type 那年夏天, then deliver a request and set the flag. It should assert that the title stays and the request is absent, then press back and wait for the request to appear on home.